Several screens still cast the result of findViewById or getView to the declared type even though the generic lookup already returns it, which clutters the code and triggers lint warnings. MainActivity also selects the home tab with a bare 0. The code should read cleanly and make intent obvious without changing behaviour.

In MainActivity, onCreate assigns rootView with an explicit ConstraintLayout cast on findViewById. The lookup is generic, so the cast adds nothing and the IDE flags it. Later, the handler that calls ActivityUtils.finishToActivity when MainActivity is not on top then calls mNavigationView.getChildAt(0).callOnClick(). The 0 means "the index/home tab", but nothing says so. I will drop the cast and use a named index constant for that tab. I still need to check whether such a constant already exists in the class and that it is 0. Otherwise a different tab would open.

I will not change the behaviour around this call: not the finishToActivity check, and not the postDelayed Runnable. The same cleanup of redundant casts belongs in IndexComPop, FlowDetailActivity and AddressManngerNAdapter, where findViewById and viewHolder.getView results are assigned to typed fields or locals. Those only compile if the lookups stay generic, which a build confirms. A quick manual check should show that the navigation reset still lands on the home tab.